The CSV import helpers work out which database they are talking to through a database-type enumeration and lookup kept inside the local JDBC helper class. The rest of the shared utilities have a common database-type enumeration in the utils package, and the JDBC helpers are being reworked to take that common type. The CSV helpers need to use it too, so the project has one notion of database type. Behaviour must not change: MySQL is still recognised for the bulk-load path, and an unrecognised product name still yields no type.

Today each CSV entry point in CsvHelperUtils reads the product name from the connection metadata. It passes the name to DatabaseUtils.getDatabaseType and stores the result as a DatabaseUtils.DatabaseType. The bulk-load method compares that value against DatabaseUtils.DatabaseType.MYSQL and throws "This method only work with MySQL databases" on a mismatch. DatabaseUtils in this package is being rewritten as a set of JDBC helpers. Its column lookups and insert-SQL builders now take the shared com.torneno.ps.utils.DatabaseType, so the nested enum and its lookup are no longer where these call sites expect them. That is the cause: the helpers and their callers have to agree on a single type.

The shared type exposes getDatabaseTypeFromProductName, which returns an Optional. I could unwrap it with orElseThrow. That would make every CSV import fail outright on an unrecognised database, including the generic insert paths that only use the type for small adjustments. Instead I call orElse(null), so the local dbType stays nullable as it was before. Other code probably still handles a null type. For example, the new column lookup only changes the table-name case for Oracle, DB2 and PostgreSQL and falls through otherwise. I still need to check each downstream use of dbType in this file for null-safety rather than assume it. In the MySQL-only method, a null type still fails the equality test against DatabaseType.MYSQL and throws the same exception, so non-MySQL and unrecognised databases keep being rejected. I leave the order of statement preparation and that check as it is. Only the type references change.

The same swap is needed in ExcelHelperUtils, where the database type is read before header mapping, and anywhere else that still names the nested enum or the old lookup. I will search the project for DatabaseUtils.DatabaseType and getDatabaseType before calling this done. Each file also needs the new import.

Tests should pin down the mapping these call sites now rely on. A MySQL product name must still resolve to MYSQL so the bulk-load path runs, and an Oracle or PostgreSQL name must resolve to its own type. An unknown name must give a null dbType, and the CSV inserts must still proceed instead of failing on a missing Optional value. The MySQL-only method must still throw its existing message for any non-MySQL connection.